The localized cache DAO interface declares every timestamp parameter with an unclear type, c_2, imported from org.joda.time, instead of Joda-Time's DateTime. The cache interfaces and their callers should use the standard Joda types. Otherwise the signatures are hard to read and do not line up with the library's documented API.

ITridionCacheDAO exposes two overloads of createAndInsertCacheEntity and two of updateCacheEntity, with and without a language. All four take a c_2 timestamp, and it is unclear what that type is. The same c_2 shows up in ICacheDAO, in the CacheDAO and TridionCacheDAO implementations, and in callers such as PutTripDetailsQuery. The formatter types a_2 and b_2 are just as opaque. Java has no type aliases, and wrapping c_2 in a helper would add indirection without making anything clearer. The honest fix is to swap the import for org.joda.time.DateTime and retype the four parameters in place, keeping their names and order.

Because interface and implementations must agree, I have to change several files together. In both DAOs, the formatter becomes DateTimeFormat.forPattern(TIMESTAMP_FORMAT) and each timestamp.a(formatter) becomes timestamp.toString(formatter). Callers that use c_2.a() for the current time become DateTime.now(). Any other users of these signatures still need a look. A test should confirm that stored timestamp strings still follow "HH:mm:ss-dd-MM-yyyy". It should also check that the overloads without a language still write rows under Locale.getDefault().toString().